When a form presenter is created with its form, record and dictionary repositories and then submits a record that carries attachments, the attached files are not uploaded. Probably the submit fails partway once it reaches the attachments. The record itself should be saved, its returned record id passed back to the caller, and every attached file uploaded to the server afterward. This matters because forms with photos or other files are common, and a presenter built this way should behave the same as one built any other way. A test against a stub server should prove it.

The FormPresenter constructor that takes a context, a view and the form, record and dictionary repositories assigns those three fields, registers the view under KEY_SINGLE_GROUP and calls view.setPresenter(this). It never assigns workflowRepository. My guess is that the attachment step of submit goes through workflowRepository, so a presenter built this way has a null reference at exactly the point where it needs to upload the files of a record. Records without files would still submit, which is probably why this has gone unnoticed.

The fix I want is for the constructor to fill in the workflow repository itself with BpmInjection.provideWorkflowRepository(context), next to the other fields. The alternative the code suggests is a fourth repository parameter. That would mean changing every caller of this constructor, which I still need to look through, and callers already pick up the other BPM pieces from the injection classes anyway. Resolving the repository from the context the constructor already receives leaves the signature as it is. Callers keep passing exactly what they pass today.

A unit test should pin this down end to end instead of mocking the repository, since the bug is about the wiring. I'll start a MockWebServer and queue two successful JSON responses: one for the record save that returns "rec-1" as content, and one for the attachment that returns "att-1". I'll point ServerIpAddressManger.useServer at the server's URL. Then I'll build the presenter the way callers do, using AgInjection.provideFormRepository, BpmInjection.provideRecordRepository and AgInjection.provideDictRepository. The record gets form code "FORM_USER" and a "photos" entry holding one FileBean. Its path comes from a TemporaryFolder rule, so a real file exists to upload. I'll wrap the list in a mutable ArrayList in case anything downstream changes it.

The assertions are that Await.first(presenter.submit(record)).getRecordId() equals "rec-1" and that the server received exactly two requests. Those two requests are the save and the one file upload. The count is what shows the attachment actually went out and was not silently skipped. The existing activity and formView setup in the test class can be reused, and the server sits in try-with-resources so it shuts down even when an assertion fails.